The scan-job tests have two problems. First, the check that scanning a verification code (QR 10) for a unit's CA certificate, issued on another phone, opens the verification screen for that unit has ended up in the wrong place. It now sits after the `return` of the E5 helper, which leaves an unreachable statement in that helper. Second, continuous signing (QR 12) is only exercised with a personal identity. I want the unit verification check placed back where it belongs, and a test showing that my unit's certificate can sign the platform's queued texts and have the signature accepted.

In the E5 section, the helper that scans a QR 13 code ends with `return Screens.follow(scan, SignSweepActivity.class);`. After that return come several more statements: a call to `scanning/applyMultiCert` for a CFCA unit certificate with `customerType` "2", a third scan of a QR 10 code carrying that serial, and an assertion that `CaSignElseActivity` receives the unit's `OrgDetailsBean`. Java rejects statements after a return as unreachable. Even apart from that, the block refers to `csr`, `orgId`, `main` and a string `code`, which belong to a test and not to this helper. In the helper, `code` is the QR object being built and has `toString()` called on it.

This block clearly belongs at the end of the QR 10 test just above. That test already checks that another person's certificate yields the "用户信息不一致" dialog, that no activity starts, and that `tSCaApply/getCaBelongInfoByCertSn` is posted exactly once. Its comment, "installed on another phone earlier", matches the unit-certificate case that test is building towards. I will move the block there unchanged, after the `getCaBelongInfoByCertSn` count. The names it uses are probably already in scope in that test, with `code` as the unit's credit code there, but I still need to check this. The helper then simply ends with its return again.

The second need is coverage. E3 (QR 12, continuous signing) has a test that ends by counting one `scanning/getSignHashInfo`, but none of it uses a unit's certificate. I am adding a test next to it. It logs in, creates my unit with a credit code built from "91330100MF" plus the phone suffix, and buys a CFCA certificate for the unit on `PLATFORM` with algorithm "01". It sets `signType` to "PKCS7D" because this flow signs hashes. I also turn on the unit's platform fee and certificate term, because without them the app would likely stop before the signing screen, and that is not what this test is about.

The QR 12 session uses `userType` "02", `unifiedTransactionCode` set to the unit's code, and `sealBelong` "02". These make the app resolve the signer to the unit and not to me. The queue goes into `documents` as a JSON array built from `texts("投标函 BID-2026-400")`. I build this payload from a `JSONObject` rather than a plain `qr(...)` string because the array has to be nested inside the session.

Then the test follows the capture screen to `CaSignActivity` and signs with the existing `signWithMyCertificate` step. It waits for the "签章成功" toast. I would rather assert what the user actually sees than rely only on backend calls.

Finally, the test should pin down that the signature reaches the platform exactly once: one `POST scanning/appSetSignInfoToAppService`. A count of zero would mean the unit certificate never signed anything. A count of two would point to a retry or double submission in the continuous loop. Together with the toast, this shows that the hash was signed with the unit's certificate and delivered back to the platform.